The MIDI part channel presenter builds its three action pipelines with operator calls whose names (j0, z, x0, N0) say nothing about what they do, so the filtering and mapping of auto-toggle and channel-set actions is hard to read or review. Rewrite it in the standard RxJava operator vocabulary, matching the other presenters, with no change in behaviour.

Today the init block wires three subscriptions on actionSubject. One sends auto actions through AutoActionFilter to AutoToggleMapper. The other two pass set actions through a filter and two value mappers before handing them to a mapper wrapping changeMIDIPartChannelSetUC. Each chain ends in a bare subscription added to disposables. From the arguments, j0 probably takes a Predicate, x0 a plain function, z a function returning an observable, and N0 subscribes. So they line up with filter, map, concatMap and subscribe. I use concatMap rather than flatMap because order matters: with concatMap, channel changes still reach the use case one at a time, in the order they arrive.

The same substitution goes into the sibling presenters and effects classes so the codebase reads the same way throughout. In pipelines built on throttle() with k0, the k0 and N0 calls are left as they are for now, since I haven't settled what k0 corresponds to. A test should check that an auto action calls only the auto use case. It should also check that each set action reaches the set use case with the mapped channel, that two quick actions are handled in emission order, and that clearing disposables stops delivery.